The coroutine that watches a view model for the dialog screen still types that view model as the unclear `a0_2` from `androidx.lifecycle`. The sibling observers are being moved to the real `ViewModel` type. This one should match them so it compiles against that type and reads clearly. The existing behaviour should stay exactly as it is.

Today `ObserveSourcesLambda` stores the incoming view model in a field `$viewModel` typed as `androidx.lifecycle.a0_2`. Its constructor takes that type, and `invokeSuspend` copies the field into a local of the same type. It then checks `instanceof ControllerApi` and does nothing for any other view model. That unclear name is shared across several near-identical observer coroutines (`ViewStateObserver`, `ChatViewModelObserver`, `ViewModelCollectorCoroutine`, and others), and they are all switching to `androidx.lifecycle.ViewModel`. If this class keeps `a0_2` while its callers start passing `ViewModel`, the types no longer line up.

The fix is purely a type rename: the import, the field, the constructor parameter and the local. The `ControllerApi` gate and the collectors it starts are untouched. I'm not adding a cast or a new overload, because the callers probably already hold a `ViewModel` and should pass it straight through. Files not changed together with this one may still refer to `a0_2` and need a look. A test should pin down that a non-`ControllerApi` `ViewModel` starts nothing, and that a `ControllerApi` one still gets its collectors.